In the client chat view, when there are no messages the placeholder text never appears: the else branch makes the message list visible instead of the master text. Separately, the member operation menu can crash with a NullPointerException when a member's userType is null, both when opening the owner's options and when tapping op4. Both should be fixed.

In the block that sets up the message list, one branch hides masterText and turns refresh on. The other branch is meant to show the placeholder and turn refresh off, but it calls setVisibility(View.VISIBLE) on clientMsgList instead of on masterText. This looks like a copy slip: the branch should mirror its sibling, so it should show masterText. Whether clientMsgList also needs explicit visibility in either branch still needs a look. I only correct the target here.

In the member operation adapter, the owner check calls userType.equals("4"). The op4 click handler calls userType.equals(""). Both throw if userType is null. For the owner check I flip the comparison to "4".equals(userType). With a null userType, the first three options then show, the same as for any other non-"4" type. In op4 I add an explicit null check before the empty-string test and return early, as the empty case already does. The later equals("2") branches are then safe.

Tests should pin down three cases: an empty message state shows masterText, a null userType does not crash when binding, and tapping op4 with a null userType does nothing.